The storage-permission result predicate only works when built from a StoragePermissionRequest, and it goes through that request just to reach the activity. Other callers that hold only the MainActivity can't use it. It should take the activity directly and still show the ban-permission alert when permission is refused.

Today ResultCheckPredicate holds a StoragePermissionRequest in a field named this$0. In checkResult it reaches through this$0.activity to call InnerUtils.banPermissionAlert whenever the Boolean result is false, then returns the Boolean unchanged. The predicate never uses the request for anything else. So the tie to StoragePermissionRequest is only a detour to the activity, and it forces every caller to build or hold a request object first. Nearby code is also moving to plain lambdas and explicit fields, which fits this.

I'll have the constructor take a MainActivity and store it in a field named activity. banPermissionAlert is then called on that field. The logic stays the same: alert only on false, always pass the value through, and keep the null-check on the parameter.

Every construction site probably passes a StoragePermissionRequest today. Each one needs a look so it hands over its activity instead.

A test should check two things:
- A false result triggers banPermissionAlert with the given activity and returns false.
- A true result returns true with no alert.